The click bindings for the settings screen, and for many other screens and adapter view holders, attach listeners of a class imported from a package called `unnamed`. Its purpose is unclear. It is not ButterKnife's standard click listener.

Every generated binding in the app should use ButterKnife's own debouncing click listener instead. Two effects matter here. A fast double tap on a settings row, a gallery item or an OK button should run its handler only once. The bindings should also stop depending on a class whose origin and behaviour nobody can vouch for.

Today the settings binding looks up each row with `Utils.findRequiredView`, casts the ones that also back a field to `NavigationItem`, and stores each view in its own field. Each listener is an anonymous `ClickListener` that overrides `doClick(View)` and calls one method on the target. These handlers include `handleSwitchEnableApplock`, `changeSecurityMail`, `rateApp`, `changePassword` and `shareApp`. Rows such as `item_change_pass`, `item_language` and `item_share` have handlers but no fields, so only the view carrying the listener is kept. The one thing I want to change is the listener type. Lookups, casts, stored views and the methods called all stay as they are.

The problem is the import of `unnamed.ClickListener`. It sits beside `butterknife.internal.Utils` as though it belonged to the same family, but the package name tells me nothing. I cannot say from here whether it debounces, or whether it is even the class the rest of the bindings expect. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. As I understand it, it ignores a second click that arrives before the first has been handled. Repeated taps on an OK button or a gallery cell are exactly the case these screens need to guard against.

I could keep `unnamed.ClickListener` and make it extend the ButterKnife class. That would keep two names for one thing and leave the odd package in the build. Writing plain `View.OnClickListener` implementations would drop the debouncing entirely. Because the method name and signature already match, the simplest fix is to swap the import and the type in each anonymous class. Every body then compiles unchanged, and the bindings look like the rest of the ButterKnife support code.

This cannot be limited to one file. The same import and the same pattern appear in the bindings for `MainActivity`, `PrivatePhotoActivity`, `SelectMediaActivity` and `SelectVideosActivity`. They also appear in the view holders of `SelectVideoAdapter`, `SelectMediaAdapter`, `GalleryMediaAdapter`, `GalleryVideoAdapter`, `InstalledAppsAdapter` and `SubjectThemeAdapter`. I will change them all together. Afterwards I need to search the project for any remaining reference to `unnamed.ClickListener`. If nothing else uses it, the class can probably go, but I will confirm that before deleting anything.

Two edge cases concern me. The first is the bindings that pass the clicked view through, such as `target.onClick(clicked)`. The argument handed to `doClick` must still be the view that was clicked, and I expect the ButterKnife base class to forward it unchanged. The second is unbinding. Each view is kept in a field so that unbind can remove its listener. That logic should not care which listener class was attached, but I will check that it still clears every stored view.

A test should check three things for each bound row and button. A single click calls the matching target method exactly once. Two clicks posted back to back, before the main looper runs, still produce one call. After unbind, a click reaches nothing. For the adapter holders, the view passed to `onClick` should be the container that was tapped.